The VAT treatment model for the line-item editor no longer fits the classes around it. The session filters, the service binder, the tax treatment source and the line-item editor's account and rate widgets now expose different accessors. This model still calls the old ones, so it cannot build alongside them. It should use the current accessors and keep the same behaviour. VAT is on when forced or when the business is tax-registered. Rates come from each line's account entry, and loaded lines refill the account name and rate fields.

Today the constructor decides `vatEnabled` from `alwaysIncludeVat`, and otherwise from `getFilters().getVatSettings().isVatRegistered()`. `createTreatment` asks the binder for the editor through `getInstance`, and `getRate` reads `getStandardRate()` off the filters. When building lines, each non-blank, non-zero row reads its rate via `getAccountEntry().getRate()`. When loading, the model pushes a custom treatment with `setState` and writes names through `accountRow.getModel().setText` and `getAccountEntry().setText`. The line-item editor now holds an `AccountSelectionPanel` in `amountView`, reached with `getOwner()`. Its account entry is now an `AbstractTaxRateList` with `getName`/`setName`. The prepare-VAT-return action already checks registration through `getFilters().getEntry().isTaxRegistered()`. So my calls have to follow suit: `getEntry().isTaxRegistered()`, `binder.getHandler`, `getAmount()` for the default rate, `getDefaultRate()` on the entry, `applyTreatment(custom)`, and `amountView.getOwner().setName` plus `getAccountEntry().setName`.

I keep this a pure call-site migration rather than adding adapter methods that keep the old names alive. The other callers have already moved, and two names for one thing would be confusing. The name `getAmount()` returning a `TaxRate` is unclear. I should confirm it really is the filters' default rate before relying on it. The comment says `createTreatment` must run after `vatEnabled` is set, and that ordering stays as it is.

The conditions themselves must not shift. The forced flag still wins. Blank rows and zero amounts still produce no line. The rate stays `TaxRate.zero()` when VAT is off. The rate text is written only when `vatEnabled`. A test should pin down `vatEnabled` for forced, registered and unregistered cases, and zero tax for unregistered rows. After loading lines, it should check that each row's account name and formatted rate match the stored line.